The update helper's receiver registration functions are misspelled as regiestUpdateAppReceiver and unRegiestUpdateAppReceiver. In the download helper, the filename character filter list is misspelled as nameFiflt. These typos make the code harder to read and search. They should be corrected to proper English spellings, and the download, stop and receiver behaviour must not change.

UpdateApkHelper has two private functions. regiestUpdateAppReceiver lazily creates an UpdateAppReceiver and registers it on the context. unRegiestUpdateAppReceiver unregisters it and clears the field. They are called from three places: the download-complete listener before installApk, the start path after the download call succeeds, and stopDown. I'm renaming the pair to registerUpdateAppReceiver and unregisterUpdateAppReceiver. Both are private, so the only callers to update are those three sites in this object.

In DownloadHelper, nameFiflt is a private list of characters that the filename sanitising loop replaces with underscores. Its only use shown is that loop, so renaming it to nameFilter touches just the declaration and the loop. Because everything renamed is private, no outside callers should break, though a quick project-wide search for the old names is still worth doing. No logic changes. The null checks and the reset to null on unregister stay as they are.

A test doesn't add much for a pure rename. Compiling the project is the real check, plus confirming that a filename containing "?" or "/" still comes out with underscores.